The FTP helper class and the album clients that go with it are hard to read and maintain. The client, reply and file types and all their methods have one- or two-letter names whose meaning is unclear, so nobody can tell at a glance what is connected, listed, stored or deleted. The device address is fixed in code, so the helpers cannot be pointed at another device or a test server. Downloaded videos are also written under an empty parent folder, so they land at the filesystem root instead of the app's media folder. I want readable FTP calls, a host that can be overridden with the `device.host` system property (the current address stays the default), and video downloads saved into the app's media folder.

Today the helper keeps one static client of type c, lists entries of type h, and checks replies with o.c. Every call has an unclear short name: v and a(1500) before connect, G for the reply code, m for login, d0 and r(2) after login, G0 for listing, H to change directory, V to make one, b to store, e0 to open a retrieve stream, b0 after the stream is read, I to delete, and w to check the connection. The base FtpClient already uses FTPClient and FTPFile for its field and its listFiles return type, but it still calls a, d0, H and G0. The photo and video clients mix in c and h too. No reader can check this logic against the documented behaviour of an FTP library, and the doc comments have to talk about "the H call" or "if b returned true".

I plan to use the org.apache.commons.net.ftp types (FTPClient, FTPFile, FTPReply) and their named methods throughout. This is a rename only. I keep the call order, the literal arguments to setFileType and setFileTransferMode, the retry-on-IOException loop in uploadFile, the single-attempt logout in uploadFileWithProgress, the extra changeWorkingDirectory("../") for "video" and "picture", and the rule that currentDir is updated even when changeWorkingDirectory fails. I also reword the comments that mention the old names so they match the new calls. The build probably needs commons-net as a real dependency. That, and any callers elsewhere that still name c or h, still need a look.

For the host, the code already suggests two ways to change it: edit the constant in both places, or pass the address into each method. Passing it in would touch every public static method and every caller. A system property read with the current address as the fallback keeps the default behaviour and lets a test or a debug build redirect the helpers. Both FtpUtils and FtpClient declare their own HOST, so both must read the same property name, or the two paths will talk to different devices. One detail: HOST is static final, so the property is read once, when the class initializes. Whoever sets it must do so before either class is first touched.

The download method currently builds the target with new File("", name). The comment on it admits that "a.mp4" becomes "/a.mp4", which an app cannot normally write to. I will resolve the name against BaseApplication.SAVE_PATH instead. The isPlainFileName check that runs before it still rejects names like "../x.jpg", so the file stays directly inside that folder. Whether SAVE_PATH is guaranteed to exist before the FileOutputStream opens still needs a look. If it does not exist, the open throws an IOException, and the method's existing catch handles it as before.

The same rename runs through PhotoFtpClient and VideoFtpClient: getFtpClient returns FTPClient, listings are FTPFile arrays, name lookups use getName, deletion uses deleteFile, and fetching the info files uses retrieveFile. The skip rule for ".idx" siblings and the count reported with 9040 must not change, because the paging code relies on them matching.

A test against a local FTP server, selected through the property, should pin down a few things. Login succeeds and enters passive mode. A download lands under SAVE_PATH with the "thm" to "jpg" rename still applied for the DCIM path. listRemoteFiles changes directory only when the name differs from currentDir. Deleting a photo removes the ".thm" only after the source delete returns true.